In the method that schedules a reservation's notifications, the single Calendar that holds every trigger time has a name suggesting elapsed realtime. It actually holds wall-clock times. These go to AlarmManager with RTC_WAKEUP and are converted to uptime for Handler.postAtTime. The name misleads readers about which clock the alarms use, and someone could "fix" the alarm type to match it and break scheduling. I want the variable named for what it is, the wall-clock moment each notification fires, with no change to when any alarm or UI timer fires.

setNotificationsForReservation creates one Calendar with Calendar.getInstance() and first uses its current value to compute offset. That is wall-clock milliseconds minus SystemClock.uptimeMillis(), so a wall-clock time can be turned into an uptime value for mHandler.postAtTime. After that the same Calendar is reused for every trigger. Each block calls setTime with endingTime or upcomingTime and adds an amount: gigEndingSoonNotificationTimeRangeHours, 24 hours for overdue, minus 14 minutes for upcoming, and the late-start, upcoming-end and late-end constants. It then checks getTime().after(new Date()), except on the overdue path. Finally it passes getTimeInMillis() to alarmManager.setExact with RTC_WAKEUP, and passes getTimeInMillis() minus offset to postAtTime.

The problem is only the name calElapsedRealtime. Android has a separate elapsed-realtime clock, which AlarmManager exposes as the ELAPSED_REALTIME alarm types and SystemClock as elapsedRealtime(). Nothing here uses that clock. The alarms are RTC_WAKEUP on wall time, and the handler conversion goes through uptimeMillis, which also differs from elapsed realtime because it stops during deep sleep. With the current name, a reader might think the values are boot-relative, or might switch the alarm type to match the name. Either would make the alarms fire at the wrong time. I'll rename it to triggerCalendar, because each time it is read it holds the wall-clock moment a notification or dialog should fire.

The code offers more than a rename. The first value serves only to compute offset, so a separate "now" capture could be pulled out. The repeated setTime-then-add steps could also become plain long arithmetic or a small helper that returns a trigger time. I'm not doing either now. Both change the structure of a method with many branches, and the point here is to make the current behaviour readable without risking it. A rename leaves every comparison, addition and call exactly as it is, which is easy to check.

The rename has to cover every use. The ending-soon and overdue paths for the gig branch, the round-trip upcoming and late-start blocks, the ending, late-end and reservation-overdue blocks, and the offset computation itself all need updating. The variable is local and its reference never changes; only its contents are mutated. Any missed occurrence therefore fails to compile rather than quietly using a stale value. The Runnables appear to post dialogs and remove callbacks, and I'll confirm they don't read the calendar. The comment about converting wall-clock times to uptime stays accurate and now matches the name better.

Nothing outside the method should need changing, since the name is method-local. Behaviour is meant to be identical, and that includes the parts I'm not touching here. The ending-soon timer and the overdue path are still guarded by moreReservations and alreadyAlertedTripOverdue, and the overdue path still has no future-time check.

A test should pin the existing timing, so that any later refactor is checked against it. With a fixed upcomingTime and endingTime, and with AlarmManager and the handler mocked or shadowed, it should confirm the following. The upcoming alarm is 14 minutes before start and is skipped when that moment is past or the reservation is active. The late-start alarm is at start plus the late-start constant. The ending alarm uses the round-trip or one-way constant depending on getRentalTypeId. The overdue alarm is 24 hours after end even when that is already past. Each postAtTime argument should equal the alarm's wall-clock time minus the offset.